The push client's handler field is misspelled: it reads NotificationHander instead of NotificationHandler. The private mailbox lookup helpers also take a parameter called filename, though it is the key of a mailbox inside the job data, not a file. Both names mislead anyone reading or searching the code. Please fix the spelling of the handler field and rename the mailbox parameter so it says what it holds. Nothing about the class's behaviour, its public Start signature, or the callbacks the handler receives should change. This is a readability cleanup only.

The static field holding the PushHandler is declared as NotificationHander and is used in several places. Start assigns it and fires onOffline. The header-handling code calls onBookingAllocated when the allocated-booking header is non-empty. The data-update path ends with onDataArrival. The online/offline transition methods call onOnline and onOffline. The typo makes a search for "Handler" miss the field and reads like a mistake. Separately, RemoveJob and GetMailBoxItemByID take a String named filename. GetMailBoxItemByID uses it to fetch a JSON object from JobData and then reads that object's "Rows" array, so the value is a mailbox key. The name filename points readers toward file I/O that does not happen.

I'll rename the field to NotificationHandler and update every use of it. I'll rename the parameter to MailBox in both methods, which matches the MailBoxItem type they work with. I'm keeping the field static, not turning it into an instance field or changing the constructor. That would be a behaviour change, and this task is naming only.

The field is static with default access (package-visible, since it has no modifier), so something else in the same package could in principle touch NotificationHander. I need to search the project for the old spelling before renaming. Since only this file is being edited, I expect there are no other references, but the compiler will confirm it. The parameter rename is purely local. I must catch the one use inside GetMailBoxItemByID's try block and the forwarding call in RemoveJob, so no stale identifier is left. The indentation of the field declaration uses spaces where the rest of the file uses tabs. I'll leave whitespace as is and change only the name.

Behaviour should stay identical, so there is nothing new to test. The existing behaviour worth pinning down is this. Start calls onOffline once. Going online calls onOnline only on the false-to-true transition. Going offline calls onOffline only on the true-to-false transition. onBookingAllocated fires only for a non-empty key. RemoveJob is a no-op when JobData is null or the mailbox or row is missing. A quick check with a recording PushHandler would cover these, and a clean compile confirms the renames are complete.